The dialog base class, its subclasses and the HTTP logic class all keep the shared HttpConnect reference in a field and parameter called `gm`. The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name, with no change in behaviour.

MyDialog stores the HttpConnect it receives in a protected field named `gm`. Its constructor parameter has the same name, and onKeyDown passes the field to Util.onKeyDown. The name is unclear and hides that it is the HTTP connection object. I'll rename it to `connect` in the field, the constructor parameter and the onKeyDown call. It's a plain rename, so the constructor order (HttpConnect, then Activity), the super call with the dialog style and the init() call all stay as they are.

The field is protected, so subclasses that read it directly break at compile time. EveryAD uses `gm.httpLogic` in onCreate, onClick and clear, and its constructor parameter also needs renaming. HttpLogic has its own package-private `gm` field, and I'll rename that too for consistency. I still need to search for any other MyDialog subclasses or outside uses of these fields. No new test is needed: a clean build, plus checking that the dialogs and the back key still behave the same, is enough.